The "完成" button in the refund-reason dialog should simply have a rounded yellow background. Today the dialog's binding also takes a gradient-orientation variable that only feeds into that background, and the call that draws it passes an enormous list of mostly-empty arguments. The orientation cannot visibly change a single solid colour, and the long call is hard to read and easy to break when the background helper changes. The dialog should keep the same rounded yellow button and stop accepting a gradient setting, so the binding is simpler.

Right now `executeBindings` copies `mGradient` into a local. When `dirtyFlags & 0x3L` is non-zero it calls `Drawables.setViewBackground` on `textView52` with a huge positional argument list. The only meaningful values in that list are the yellow colour from `R.color.yellow_619`, a radius of 22f, and the orientation, which is `gradient.ordinal()` or 0 when the gradient is null. Everything else is zeros, nulls and null drawables repeated block after block. The gradient variable is the only reason the binding tracks a second dirty bit. The button has a single solid colour, so the orientation probably has no visible effect. The variable adds API surface and invalidation work and gives nothing in return.

I could keep the long call and hard-code 0 for the orientation. That removes the variable but leaves the unreadable argument wall, and any change to the parameter order in `Drawables` would still ripple into this file. Instead I want `Drawables` to offer a short form of `setViewBackground` that takes only the leading values: view, a leading int, the colour, another int, and the floats up to the 22f radius. The remaining parameters should default to the same zeros and nulls the long form receives here. Whether that overload already exists or has to be added in `Drawables` still needs a look. If it has to be added, it has to hand off to the full version with exactly those defaults, so the drawable comes out the same.

With the variable gone, the 0x1 bit probably has no meaning, and what remains is the 0x2 bit, probably the invalidate-all flag. So the bind condition becomes `dirtyFlags & 0x2L`, and the background is applied once on the first full bind. The same bit cleanup has to reach the rest of the binding: the value `invalidateAll` sets, `hasPendingBindings`, `setVariable` (which should no longer accept the gradient id), and `onFieldChange`. Outside this class, the generated base class probably still declares `mGradient` and a setter. The layout's variable declaration has to go, and any caller such as `ChooseReasonDialog` that sets a gradient on this binding needs checking. The class comment should also stop mentioning orientation.

Previously, when the gradient was never set, the orientation was already 0, so for the usual case the result should be identical. If some caller did set a non-default orientation, that setting is now ignored. With one solid colour that should make no visible difference, but I'll confirm that no caller depends on it.

A test should inflate the dialog layout, run pending bindings, and check that `textView52` has a rounded background in the yellow colour with a 22 corner radius. It should also check that `setVariable` with the old gradient id now returns false, and that later rebinds without invalidation do not reapply the background.